The browse-mode codes for big-image, small-image and list views are written as bare numbers (171, 181, 191) throughout the fashion fragments, the channel selection layout and the style fragments. Each place repeats the same magic values when saving to the shared "SCAN_MODE_ALL" preference, broadcasting a mode change, or choosing row colours and labels. This is hard to read and easy to get wrong. These codes should be defined once, in one shared place, and used everywhere. Behaviour and stored values must stay exactly the same so existing users keep their saved mode.

In this fragment the three popup options each call channgedScanMode with a literal code, save that same literal under "SCAN_MODE_ALL", and then call setModeTypeIamge. setScanTextColor darkens the big row for 171, the list row for 191, and the small row for anything else. setModeTypeIamge reads the saved preference. It shows scan_small for 171, scan_list for 191, and scan_big for any other value, including an unset one. The Javadoc comments on both methods describe the codes by their raw numbers.

The problem is not a wrong result. The same three numbers are copied across many classes, and nothing ties them together. ClothesFashionBaseFragmentNew, ChanneSelectedLayout and WonmanStyleFragment all repeat 171, 181 and 191, and further files probably do as well. A typo in one place would quietly store a code that every reader treats as the fallback case. The only way to learn that 181 means "small" is to read a comment or the code that switches on it.

I plan to add SCAN_BIG, SCAN_SMALL and SCAN_LIST to the existing AppConfig class and import it wherever the codes appear. An enum might look tidier, but these values are persisted as ints under "SCAN_MODE_ALL", and WonmanStyleFragment also uses "CURRENT_SCAN_MODE". They are passed to channgedScanMode and onScanModeSelected as ints too. ChanneSelectedLayout switches on them, so the constants must be static final int compile-time constants with the values 171, 181 and 191 for the case labels to compile. Changing the values would strand every user's saved mode in the fallback branch. Per-class local constants would just move the duplication around.

This is a pure rename of literals, so every branch must keep its current meaning. The fallback "else" paths stay fallbacks. An unset preference still reaches the scan_big label here and the small row in setScanTextColor. I leave the preference keys as strings. I also leave the 1915 code in the other base fragment alone, because it is a separate mode and has no constant in this set. In setModeTypeIamge, 171 shows the scan_small label. I keep that mapping untouched, because changing label logic is out of scope for this cleanup, and whether it is intended deserves its own look. I will update the Javadoc text to name the constants instead of the numbers, so the documentation and the code stay in step.

Beyond this file, the sibling fragment, ChanneSelectedLayout (both click handlers and initScan), and WonmanStyleFragment (the list-mode default in setScanMode and the switch in initScanModeText) need the same substitution. I should search the whole project for the remaining 171, 181 and 191 literals, because other adapters or fragments probably compare against them too. I need to be careful not to replace unrelated numbers that happen to match.

A test should pin the constants to exactly 171, 181 and 191, so persisted data stays compatible. It should also check that choosing each option in the popup stores the matching value under "SCAN_MODE_ALL". For setModeTypeIamge, it should confirm the label mapping for each constant and for an unset preference. For setScanTextColor, it should confirm that each constant, plus some other value, highlights the same row as before.